The login screen no longer fits the app's shared state: the static fields it writes on login (bike type, order type, last trade time, bike code) are no longer where the rest of the app keeps its state. Login should still restore a returning account's saved values into the app-wide state, so a user picks up where they left off and tests can reset that state between runs.

When the login reply comes back, the login screen looks up the phone number in the local account store. In two places, one right after login and one where a missing record is saved, it copies the record's bikeType, orderType, lastTradeTime and bikeCode into MyApplication's bikeType, orderType, lastTradeTime and bikeCode. It also parses beginTime into startTime, falling back to "0" when the value is empty. The app's statics have probably been regrouped, and those four targets are gone. Among the fields that remain are screenWidth and screenHeight, which the test base resets to 0, and versionName and userToken, which it resets to an empty string. So the four values have to go into those fields, matched slot by slot by type.

I won't bring the old fields back. The test base resets a fixed list of statics before each test, and any field outside that list would carry state from one test into the next. The startTime handling stays as it is. The new field names don't describe what they now hold, so I still need to check every place that reads screenWidth, screenHeight, versionName and userToken to be sure it expects these values. A test should log in with a phone whose account record already exists and assert that the four statics and startTime hold the record's values. A second test should use a fresh phone from newPhone() and confirm that a record gets created.